The ping-pong game test drives the bet slot by calling performClick directly on the min, place-bet and cash-out buttons. That fires the listeners even when a button is hidden, covered or has no size on screen, so the test can pass while a real player could not press those controls. We want the test to press the controls the way a finger would, on a fixed phone-sized screen, so that a layout regression that hides or blocks them makes the test fail.

Right now PingPongGameTest signs in, opens ping-pong through the lobby's launcher, and for six rounds waits for ROUND_WAITING. Each round it clicks slot.binding.min and slot.binding.placeBet with performClick, and cashoutButton when the slot is ONGOING. It then checks the balance and cashMinusTxt. performClick skips hit-testing altogether. It ignores visibility, whether the view is laid out, and whether another view such as the cash-out toast is on top of it. So the test only proves that the listeners are wired up, not that the screen is usable.

The sibling tests for PocketRockets and Rush are getting the same treatment. A shared tap helper in com.velravio dispatches a touch at the view's on-screen position, so I'll import it and use it for all three presses. A tap only means something if the layout has a real size, and Robolectric's default screen may not match a phone. I'll pin the class with @Config(qualifiers = "w360dp-h640dp-xhdpi"), the same qualifiers the other two tests get. The ping-pong header layout is also changing binding, and the cash-out toast now hides itself after three seconds. That matters here: a toast that stays on screen could sit over the bet slot and take the next round's taps.

The rest of the test stays as it is: the until waits, the stake of 10, the cashMinusTxt check and the payout check. The conditional cash-out is still needed, because the round may end before the slot reaches ONGOING. The test should pin down that every press lands on a visible, hittable control across all six rounds, and that each round's balance change still matches.